The collapsing shop header behaves oddly in three ways. A new touch gesture can be compared against the previous gesture's last Y position, so the drag is misjudged. When the header is exactly at its collapsed offset, the logo and search-info fade are not applied. The toolbar background can stay partly opaque after scrolling back out of the collapse range. All three should behave consistently.

In the onTouch listener, lastTouchY is only initialised when it is zero. After the first gesture it keeps whatever value the last move left, so a fresh ACTION_DOWN gets measured against a stale Y. The `event.getY()-lastTouchY>100` check can then fire, or fail to fire, for reasons that have nothing to do with the current drag. I reset lastTouchY on ACTION_DOWN as well as when it is zero. The zero guard stays because it probably covers the very first event. In the offset handler, the branch that translates logoView and fades searchInfoView requires `offset - collapsedOffset > 0`. That strict check skips the exact collapsed position, so the logo and alpha stay at whatever the previous frame set. Changing it to >= 0 lets translation 0 and alpha 1 be applied exactly at collapse.

The toolbar problem sits in the enclosing condition, which has no else branch. When that condition stops holding, toolbarView's background alpha is never touched, and the toolbar keeps a leftover tint. I add an else that sets the background alpha to 0. A cheaper alternative would be resetting the alpha at the start of every call, but that would flicker inside the range. The else branch assumes toolbarView.getBackground() is non-null; this probably holds already, because the existing code sets alpha on the search bar background. Tests should cover three things: a second gesture starting far from where the first ended should not trigger the >100 drag check, offset equal to collapsedOffset should give translation 0 and alpha 1, and an offset outside the range should give toolbar alpha 0.